The shipping method list reaches the application context through the nested `CoreApplication.StaticAccess` accessor to build its "day"/"days" labels, while other adapters do the same. Every caller should use one direct `CoreApplication` context entry point, so context access is consistent across the app.

In `ShippingMethodAdapter`, the days label comes from `R.string.shippinds_days` when `getDays()` is greater than 1, and from `R.string.shippind_day` otherwise. Both branches call `CoreApplication.StaticAccess.requireContext()` to resolve the string. I want them to call `CoreApplication.getContext()` instead, which is the same direct accessor the other adapters, view holders and actions move to in this sweep, such as `PhotoAdapter`, `FlipbookAdapter` and `ProductAdapter`. `AcceptedOrderDialogAction` also moves from `requireDb()` to `getDb()`. I keep the branch condition, the resource ids and the `Long.valueOf(getDays())` format argument as they are. Only the accessor changes.

Probably `getContext()` returns the same application context `requireContext()` did. I still need to confirm that, and what it does before the application is set up, because a null there would surface as a crash in `getString`. The `CoreApplication.Companion.getClass()` calls stay as they are. Before `StaticAccess` can go away, I need a project-wide search for any remaining callers. A test should check that one day and several days produce the right formatted label.